The actor sprites (power plant, conduit, defense system, message, store, evil core and infected power plant) pull their sprite sheets from the general constants class. Enemies get theirs from a separate image holder. So the loaded sheet data and its frame sizes live in two places with two naming styles. That makes it unclear where to add or find a sheet, and easy to load or reference one twice. All game sprite sheets should come from one shared, consistently named source. What each actor displays and how it animates must stay exactly the same.

Right now the constructor in ActorSprite switches on `this.type`. For cases 0, 1, 3, 5, 6, 7 and 8 it calls `setImage` with the `image`, `frameWidth` and `frameHeight` of one of the `PegasusConstants.GS_*` fields, such as `GS_POWER_PLANT`, `GS_CONDUIT` or `GS_INF_POWER_PLANT`. Then it fills `baseFrames`, `altFrames`, `holdFrames` and, for the message and store, sets `alternate` and `moved`. Enemy does the same kind of lookup but goes through `GameImages`: `simpleDroidSprite`, `turretSprite`, `mechSprite`, and `blankImage` for its starting 1x1 image. That leaves two holders for the same kind of data, and only one of them follows a readable camelCase naming style.

I'm bringing every sprite sheet under one holder, `GameSprites`, with descriptive names. The actor sheets become `powerPlantSprite`, `conduitSprite`, `defenseSystemSprite`, `messageSprite`, `storeSprite`, `evilCoreSprite` and `infectedPowerPlantSprite`. Enemy switches from `GameImages` to `GameSprites` under its existing field names. I'm not keeping the actor sheets in `PegasusConstants` and only renaming them there. Sheets are loaded resources, not constants, and leaving them there would keep the split this change is meant to remove. I'm also not adding aliases in the old location, because two names for one sheet is exactly the confusion I want gone.

Behaviour has to stay identical. Each case keeps reading `image`, `frameWidth` and `frameHeight` from the same conceptual sheet, and every frame array keeps the same values. The only thing that changes is where the reference points. One edge case is initialisation order. If the old `GS_*` fields were loaded at a particular point, such as class init or an explicit load call, the new holder has to be ready by the time any ActorSprite or Enemy is built. Otherwise `setImage` gets a null image. I still need to check how the new holder loads its sheets. Types with no case in this switch (2 and 4 are absent) are untouched.

Other pieces have to move with this. The `GS_*` entries probably need to leave `PegasusConstants`. Whatever class currently loads those sheets and `GameImages` needs to populate the new holder instead. Any remaining callers of either old name, beyond ActorSprite and Enemy, need updating. A project-wide search for `GS_` and `GameImages.` should catch them. The build will flag any I miss once the old fields are gone.

A test should construct an ActorSprite for each handled type after the sheets are loaded. It should then check that the frame width and height match the corresponding sheet and that the frame sequence has the expected length. Three examples are the single base frame for the power plant, the three base frames for the conduit, and the eleven-entry alternate sequence for the message. It is also worth asserting that no loaded sheet is null. That catches the initialisation-order risk directly.